The all-carts screen test checks the title and the filter chip titles, but it never checks that the screen's main touch targets can be reached. These are the toolbar refresh control and the filter icon that shows or hides the chips. If a layout change leaves either one covered or unclickable, the test still passes. Users would lose those actions without any test failure.

Today the test opens the fragment, reads txt_title and expects "سبد فروش", then walks the rows of binding.filterBar.filterList to collect the chip titles. None of that touches the two controls a user taps most often: the toolbar's clickRipple, which refreshes, and the all_carts_filter icon, which toggles the chips. A test that only reads text can't tell whether those views can actually be pressed.

The test class already uses a Finger helper, and the quota list test is getting the same kind of check through Finger.reachable on its row card and back button. I'll follow that pattern instead of calling performClick and checking side effects, since reachability is what I want to pin down here. I'll reach the toolbar through the existing cast to AllCartsFragment and its binding, and find the filter icon by id from root. I'll place both checks right after the title assertion, before the chip loop, so a failure points at the controls rather than at the filter list.